The screens that build their view bindings by hand, such as the frame edit image screen, the image editing and customization screens and the sticker sheet, look up each child view through the library's lookup call directly. Nothing along that path records what is being looked up or what comes back, so when a layout and its binding drift apart, the only sign is the final exception. We want every child-view lookup on these screens to go through one shared, project-wide point that can trace it. What each screen finds, and what it reports for a missing view, should not change.

In this activity's binding setup, the layout activity_edit_image is inflated and then each expected child is fetched with ViewBindings.findChildViewById, from binImage and binText down to watermark_textview. Each result is cast to its widget type and null-checked in a deeply nested chain. Before each lookup, missingId is set to the id being fetched, so if a lookup returns null the failure names that view. Along the way the root itself is cast to ConstraintLayout, and only when every lookup succeeds is EditImageBinding built.

The gap is that these lookups go straight to the library, with no place in our own code that sees them. If I want to trace which ids are resolved, or see the last lookup before a failure, I would have to add logging by hand at every call site, in this file and in the other hand-written bindings. Those include ImageEditingActivity, ImageCustomizationActivity and StickerBottomSheetFragment. The sensible move is to send every lookup through one project-wide helper, Logger2.findChildViewById in the logging package, which takes the same arguments. Each call site then changes only by the name of the class it calls.

I prefer that to the alternatives the code itself suggests. Logging only at the throw site, using missingId, would tell me what was missing. It would not tell me what was found, and it would still need the same edit on every screen. Swapping to rootView.findViewById would quietly change lookup semantics. It would also scatter the tracing concern instead of gathering it in one place. A helper with the same signature keeps the nested structure, the casts and the missingId bookkeeping untouched, and any future change to the tracing is made in one spot.

The key requirement is that the helper returns exactly what the library call would. It must give null for an absent id and the same view instance for a present one. If it ever returned something non-null for a missing view, the nested checks would pass and the failure would show up later in an odd place. If it threw on a miss, the exception would no longer name the view held in missingId. The casts keep their current types, so a type mismatch still fails as before. The cast of rootView to ConstraintLayout does not go through a lookup and stays as it is. I also want the helper's logging to stay light, since it runs about twenty times on this screen alone at every creation.

The other changes are the import of logging.Logger2 in this file and the same swap at every remaining findChildViewById call in the project. After that, ViewBindings may no longer be used in some of these files. The other activities keep their androidx.viewbinding.ViewBindings import, so whether that import is now unused in each file still needs a look. The helper class itself has to exist in the logging package and delegate to the library lookup.

A test should pin down the helper's contract: it returns null for an id that is not in the hierarchy and the same instance the library returns for one that is. It should also check that inflating activity_edit_image still produces a binding with every field filled. Beyond that, a layout variant missing a view such as binText should still produce an error naming binText. Ideally the test also confirms that the helper records each lookup.